The copy procedure, like its sibling shop procedures, carries clutter that makes it harder to read and review. There is an ItemStack local that is set and apparently never used, the explosion call is full of casts that add nothing, and the target slot sits in a throwaway variable. I want this tidied so the code reads plainly, with in-game behaviour left exactly as it is: same explosion, same floor block, same slot written, same skip rule.

Right now `execute` starts by declaring `yavyav` as `ItemStack.f_41583_`. As far as I can tell nothing reads it, and the compiler will confirm that once it is gone. The server-side explosion passes `(double) (10 + x)`, `(double) y`, `(double) (10 + z)` and `(float) 4` to `m_254849_`. Since `x`, `y` and `z` are already doubles and the literal 4 widens to float on its own, those casts change nothing. Inside the delayed task, `_slotid` is set to 0 only so the capability lambda can pass it to `setStackInSlot`.

I am removing the dead local, dropping the casts and writing the literal 0 directly into `setStackInSlot`. I am not turning the slot into a named constant or a parameter. Every procedure of this kind writes to slot 0 and nothing else. The literal, next to the comment about slot 0, is clearer than an extra name. The same tidy-up goes into `HfProcedure` and `AlmazProcedure`, which share this explosion-and-slot pattern, so the classes stay consistent.

Behaviour must not move at all. The explosion is still created only when `m_5776_()` is false, still sits at `10 + x`, `y`, `10 + z`, still has power 4 and still uses `ExplosionInteraction.TNT`. The stack is still read when the task runs, not at purchase time. It is still skipped when the handler is not `IItemHandlerModifiable` or when the item is the `Blocks.f_50456_` item. A test should pin down that the explosion position and power, the floor block at `y - 1`, and the write to slot 0, including that skip, all come out the same as before.